The click listeners that work with view-binding objects keep casting binding fields to the widget types they already have. Examples are the name, other-names and phone inputs in the next-of-kin sheet, the savings phone and amount inputs, and the register button and progress indicator on the additional-information screen. The casts add noise and force extra Material imports. They also hide the real type of each field, so a layout change could turn into a runtime cast failure instead of a compile error. I want these listeners to use the typed binding fields directly, with unchanged behaviour and without the imports that are no longer needed.

In the next-of-kin listener, the save path reads three fields from BottomSheetNextOfKinBinding once, up front: nameInput, otherNamesInput and phoneInput. Each is read with String.valueOf(...getText()). The checks then run in order, and for the first empty field the listener sets an error ("Name is required", "Other names is required", "Phone number is required"), requests focus and returns. Every one of those accesses wraps the binding field in an explicit cast to TextInputEditText, even though each read comes after a null check on newNextOfKinBinding.

The casts are redundant if the generated binding already declares these fields as TextInputEditText. That is probably the case, since the same fields are cast the same way everywhere. It still needs a look at the layout's declared widget types before I drop them. Calling getText(), setError and requestFocus works on an EditText, so even a slightly more general field type would still compile. The compiler will tell me if a field is typed too loosely for one of these calls, and that is exactly the safety I want over a cast that can only fail at runtime.

I could leave the casts and only tidy the imports, or bring in a helper that pulls the text from a binding. Neither fits. A helper adds a name that is not needed, and keeping the casts keeps the noise. The simplest fix is to access the typed field directly and delete the TextInputEditText import, which becomes unused here. MaterialButton and MaterialTextView stay imported in this file because I do not touch the code that might use them, and removing them blindly could break the build.

The same pattern appears elsewhere, so I apply it there too. AdditionalInformationClickListener casts register to MaterialButton and progress to CircularProgressIndicator. SavingsClickListener and PhonePaymentClickListener cast phoneInput and amountInput to TextInputEditText. In those files the now-unused imports go as well: MaterialButton, CircularProgressIndicator, ExtendedFloatingActionButton and TextInputEditText, each only where nothing else needs it. Other listeners with the same casts probably exist and are worth sweeping in the same pass.

The edge cases are all about keeping behaviour identical. The lateinit-style checks that call Intrinsics.throwUninitializedPropertyAccessException stay in place. The read-once semantics stays, as does the check order, the error strings, and the fact that only an empty string fails (a field holding just spaces still passes). The duplicated setEnabled(false)/show() calls in AdditionalInformationClickListener are left alone, since this is a cleanup and not a logic change. The exact lengths, digit and amount rules in the savings listeners are also untouched.

For tests, I want a check that each listener still behaves the same. Submitting the next-of-kin sheet with an empty surname should set "Name is required" on nameInput, focus it and add nothing. An empty other-names field with a filled surname should flag otherNamesInput. An empty phone should flag phoneInput. All three filled should go through. Just as important, the project has to compile with the casts gone, which confirms that the binding field types match.